Layout code in the cells and screens passes raw -1 and -2 to addView and LayoutParams constructors. A reader has to remember which number means fill-parent and which means wrap-content. The same meaning should be written with the named Android constants, so sizing intent is readable and the code is easier to review and maintain.

In DetailRewardCell the constructor inflates cell_detail_reward and adds it with addView(rootView, -1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the inflated row already fills the cell's width and wraps its height. Nothing is broken. The problem is readability, and the same pattern runs through many other cells and fragments.

I'm replacing the literals with the named constants and importing android.view.ViewGroup. Behaviour stays identical because the values are the same. I'm not touching the inflate call with a null parent, even though it drops the XML root's layout attributes. That deserves its own review. Arguments that are real pixel sizes, such as AndroidUtilities.dp(40), stay as they are elsewhere. Only the sentinel values get names. No new test is needed. A build check is enough, plus a look that the cell still fills its width and wraps its height.